The ad request factory cannot build an actual ad request today. Its only product is a fixed settings-key config, and its adapter list wires in storage, metrics and config adapters rather than the loaders that fetch ads. Callers that want to load an ad for a placement, ad unit and URL with the app's Tappx AdRequest have nothing to call. The factory should produce such requests and hand them to the loaders that load them. It should also be constructible from an ad unit reference and identity manager, not only a Context.

Right now AdRequestFactory builds its component list from StorageAdapters, MetricsAdapters and ConfigAdapters, and its public createConfig returns an AdConfig2 made of three AdSettings keys. Neither produces anything a presenter can send, so loading goes nowhere. The loaders that do the work, TimedAdRequest and the rewarded video adapter, expose Factory classes that plug into AdComponents.AdComponent. TimedAdRequest's Factory accepts only AdResponse data. I'll swap the adapter list to those two factories, keeping the same getRepository and getConfig arguments. I'll replace createConfig with createRequest(placement, adUnit, url, adRequest), returning the new UserProfile data object, which extends AdData2 so component accepts checks can see it. createConfig probably has callers that need a look before I drop it. I'm replacing it outright rather than keeping both, because the config keys are unrelated to loading.

I'll also add a constructor taking AdUnitRef and IdentityManager. It delegates to the Context constructor through ContextHolder.getContext(), so ServiceContainer is still obtained the same way, and it stores the two references. ContextHolder has to be set first, otherwise getContext is probably null. A null adUnit or adRequest must be tolerated, since RewardedVideoRequest passes null for both. The Robolectric request-chain test should pin down the main path. A presenter built on new AdRequestFactory(context) should return the served body for a real ad and NO_FILL for an empty one, and the tracking callback should fire once per load.